The KTV home screen currently inherits from the shared KTV base activity, though it hosts its own tab fragments and owns the remote client connection itself. It should sit directly on the app's general fragment-activity base, so behaviour from the KTV base no longer applies to it.

KtvHomeActivity extends BaseKtvActivity today. Yet it is the entry screen that switches four tab fragments through fragmentMap and currentFragment, and its class comment says it owns the remote client connection. Any setup or teardown the KTV base does is therefore probably either duplicated or in conflict with what this activity does itself. I want the home screen to extend BaseFragmentActivity from com.iflytek.ichang.activity instead, which needs the matching import. I am changing only the parent class, not adding guards inside BaseKtvActivity, because the other KTV screens may still rely on that base as it is.

I still need to check which members of BaseKtvActivity this class calls or overrides. Any such override or helper call will fail to compile or silently stop running, and the connection handling those calls relied on has to live in this activity from now on. Related changes elsewhere are probably needed. A test should confirm the activity starts, the four tabs switch, and the remote connection opens and closes exactly once across the activity's lifecycle.